When the flashlight's camera can't be used (for example it is null because another app holds it or the process restarted), the dummy torch activity shows an "init failed" toast but stays open. It should close itself after reporting the failure, so the user isn't left on a useless screen.

In onResume, DummyActivity reads parameters from CameraHoldService.camera, sets infinity focus and torch flash mode, and applies them. Any failure, including a null camera, lands in the catch. The catch shows the "init failed" toast and prints the stack trace, but nothing ends the activity. It stays on top with no light behind it. The widget side is being made to tolerate a missing camera too, so this path is likely to be reached more often.

I could add a null check before touching the camera. But the existing catch already covers a null camera and any exception from getParameters, setParameters or the preview calls. Calling finish() there handles every failure in one place. Calling finish() from onResume is allowed; the activity just moves on to pause and destroy. I'll also update the comment above the getParameters call to say the catch now finishes. A test should start the activity with CameraHoldService.camera set to null, then check that the "init failed" toast appears and that the activity is finishing.